A draw video ad view always shows the first loaded ad, even when several ads were loaded and the first one has already been shown. Repeated show calls should move through the loaded ads in order. The error should be reported only once none is left. When the view is destroyed, every loaded ad should be released.

Today the show method checks that ttNativeExpressAds is non-empty and then always passes element 0 to showDrawVideo. A batch of several ads therefore only ever displays its first entry, and showing again replays that same ad. The other ads are never used. The destroy path only calls destroy on the single ttNativeExpressAd field, so the rest of the list is never released. I'll keep a count of how many ads have been shown. The show condition becomes "size greater than that count", and I'll fetch the ad at the count, then increment it. When the list runs out, the existing onError(-1, "请求广告失败") path fires.

Removing ads from the list as they're shown would also work. I prefer a cursor because the list keeps every ad, so destroy can iterate over all of them and then clear the list. I still need to check whether a reload appends to or replaces ttNativeExpressAds. If it replaces the list, the counter probably has to reset on each fresh load, or new ads would be skipped. I also need to check whether the ad in ttNativeExpressAd is itself a list entry, which would mean destroy gets called on it twice. A test should load two ads and show three times. The first two calls should show distinct ads and the third should report -1. After destroy, the list should be empty.